The map-mode click listeners set panel visibility with the bare numbers 0 and 8. Readers have to remember which Android visibility state each number means. Comments in several places spell it out for that reason. The code should state the intended visibility directly, so the panel logic can be read and checked at a glance.

In MapModeClickListener.onClick, moreShareLayout, unitDetailLayout and metricUnitLayout are all hidden with setVisibility(8). That value is Android's View.GONE. Nothing in this method says so, and a reviewer has to know the constant. The sibling listeners do the same with 0 and 8. Some of them, like DistanceMapModeClickListener and ShowGpsPanelClickListener, carry comments that partly translate the numbers. I'll use View.GONE and View.VISIBLE everywhere. The listener already imports View for OnClickListener, so no new import is needed. The generated bytecode stays identical because these are compile-time constants. The order of calls, setMode(1), and all the colour and tint calls stay as they are.

I'll replace the literals rather than add a local helper or constant, because the framework constants are the standard vocabulary. Comments that only decode the numbers get trimmed, and comments that explain intent are kept. Behaviour doesn't change, so a test would only confirm that clicking leaves these three layouts GONE and highlights distance, as before.